The skill panel picks its starting formation from a field on the current page that doesn't hold the slot other screens record. The panel should open on the slot the player last chose, and its scroller should get its configuration through the proper call.

When the panel opens, it begins with the player data's active slot. If a current page exists, it overrides that with `currentPage.selectedSlot`. Any value of 4 or more becomes a random formation between 0 and 3, and the result goes to `setPendingA`. Other screens now write to `currentPage.sceneType`: the shop stores the chosen index there and the play stage sets it to 5. So the value the panel reads here is probably not the one those screens record. I'll read `sceneType` instead. The existing `i >= 4` fallback keeps the value within range, and a value of 5 from the play stage falls into the random case.

The scroller also needs the right call. It is a `PageWidget`, and the value 9 should go through `setFlags` rather than `setAnchor`. That matches the widget API the rest of the code uses. I need to check that `setFlags(9)` has the meaning the old call was meant to have.

A test should pin three things. Opening the panel after choosing a weapon index in the shop gives a pending formation equal to that index when it is below 4. A stored value of 5 gives a pending formation between 0 and 3. With no current page, the active slot is used.